The voice comment code routes simple substring checks and "&amp;" unescaping through calls like `y3.h_2.j0` and `y3.h_2.A0`. Their names say nothing, so anyone reading the reply/unauthorized logic or the link cleanup has to go look up helpers to learn they are only "contains" and "replace". The same pattern appears across the UI handlers and other classes. These calls should read as plain, standard string operations, with no change in behaviour: same links, same retry on an unauthorized response, same success detection, same friend-name extraction. This makes the code easier to review and maintain.

Today VoiceCommentHelper calls `y3.h_2.j0(text, needle)` wherever it needs a substring test. That covers the `&amp;` check on links, the `show_friend.pl` check inside the voiced block, the Unauthorized/401 check that triggers one auto-retry while `retryCount <= 0`, and the OK-status check in both plain and HTML-escaped JSON. It calls `y3.h_2.A0(text, from, to)` to turn `&amp;` into `&`. From how they are used, j0 behaves as contains and A0 as replace-all. The helpers' bodies still need a look to confirm that A0 replaces every occurrence and that j0 is case-sensitive with no ignore-case default. If either assumption is wrong, a switch to `String.contains` and `String.replace` would quietly change results.

I'm going with the standard `String` methods and not keeping thin wrappers. In related classes the same calls are being replaced with `contains`, `replace`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.endsWith`, so using the JDK and Kotlin stdlib directly fits that direction. I'll keep the existing `contains` guard before each `replace`, even though `replace` alone gives the same result, so the diff stays a like-for-like swap.

Null handling needs care. The voiced-block check already guards `voicedHtml != null`. In the view-voice href fallback, `href2` comes from `extractMatchString` and now gets `.contains` called on it directly, and `result` in the callback is dereferenced the same way. If those values can ever be null, a `j0` call that tolerated null would differ from a direct dereference. I'll check what `extractMatchString` returns on no match and how `j0` handled null. The link path also dereferences `link` directly. `String.replace(CharSequence, CharSequence)` is literal, not regex, so the `.` and `&` characters need no escaping.

Beyond this file, ResponseHandler, ViewIntents, SettingsAction and DetailActionRunnable use the same helpers, ReloadTask uses only `f3.q_2.p`, and all of them are being converted alongside. Some of them gain `kotlin.jvm.internal.Intrinsics` or `kotlin.text.StringsKt` imports, and unused `f3.q_2`/`y3.h_2` imports are dropped. Tests should pin down the following:
- a link with several `&amp;` comes out with all of them as `&`
- a response containing only one of the two unauthorized markers does not retry
- either OK form counts as success
- a voiced block without `show_friend.pl` leaves the name empty